Two helpers are named for something other than what they do. The car-puck bitmap helper is called `drawableToBitmap`, which sounds generic, and the style-URL picker is called `pickLocalizedName`. Callers are hard to read and easy to misuse. Rename both so that each name says what it returns.

The Context extension `drawableToBitmap` does not convert an arbitrary drawable. It looks up the app's `car_puck` drawable by identifier and returns null when the app has none. Its own doc comment calls it the "car-puck" image of the cars and driver layers. In this style initializer it is called twice, once in the cars-src block and once in the driver-src block, and both register the result as "car-puck". `MapConfigRepository.pickLocalizedName` returns a style URL string, yet its name suggests it picks a place name. MapCard and RouteMap both call it before falling back to `fallbackStyleUrl` when the URL is not http-based.

I am only renaming, to `carPuckBitmap` and `pickStyleUrl`, and I leave signatures and behaviour untouched. That includes the duplicate image registration, which the comment already explains. Every call site has to follow the new names: both blocks here, MapCard, RouteMap, and probably other callers that a project-wide search should find. No new behaviour needs a test, so a clean compile is the main check.